Several tests wait for the app's outstanding network requests to settle before they finish. Each one repeats the same lookup of the Retrofit client's OkHttp dispatcher inline, and each imports OkHttp classes just for that. The tests should state "wait until every request has answered" in one readable step, with the idiom defined in one place.

Today the test for leaving the bill screen before its requests answer casts BaseApplication.retrofit.callFactory() to OkHttpClient and takes its Dispatcher. That happens once before the loop. After each screen is destroyed, the test calls waitFor until runningCallsCount() reaches zero. The same cast-and-poll idiom appears in the chat, Me-tab and live-room tests, and inside AppTest.finishRequests itself. Each of those files carries the okhttp3 imports only for this. The fix is to give AppTest a small requests() accessor that returns the dispatcher, plus a waitForAnswers() helper that wraps the waitFor poll. Then the bill test calls waitForAnswers() once per iteration and drops both okhttp3 imports.

A shared helper is better than calling finishRequests() from test bodies, as UserPageTest does now. finishRequests sleeps in a loop with a 5-second cap and never turns the main looper, so callbacks posted to it do not run. UserPageTest has to follow it with an explicit idle. waitFor runs the main looper, so the callbacks actually fire, which is the point of these "quiet" tests. Looking up the dispatcher fresh on each call, rather than caching it, gives the same result as long as the Retrofit client stays the same. Behaviour for each failure type in the loop should not change.